The resolver API in app.view2.Resolvers is being unified, and the presenters still use the old type-key names and factory method. The AI info presenter, like the other presenters, needs to compile against the unified Resolvers.Lookup.TypeKey and createResolver naming so all views register the same way.

Right now AIInfoViewFactory's getType returns Resolvers.Resolvable.TypeKey. AIInfoComponent declares TYPE as an anonymous Resolvers.Resolvable.TypeKey whose create() returns a new AIInfoPanelFactory. The resolver API is converging on one naming scheme. The other presenters I'm updating already show it: Lookup.TypeKey with a createResolver() method returning a Resolvers.Resolver. This file still uses the Resolvable.TypeKey and create() spelling, so it probably stops compiling once that type is gone. Other files use their own old spellings, such as Lookup.Kind with newFactory, or a Registry-qualified form.

The fix is a mechanical rename: the return type of getType, the declared type of TYPE, and the overridden method name, which becomes createResolver. Behaviour stays identical, because TYPE still produces an AIInfoPanelFactory. I won't keep aliases for the old names. Mixing several spellings is what caused the drift. Any other callers of Resolvable.TypeKey or create() still need a look. The real test is a clean compile, plus a check that resolving AIInfoComponent.TYPE still yields an AIInfoPanelFactory.